Premium users no longer see the sponsored banner in the frame editor, and saving passes through without ads. But in the adjustment panel, textures and overlays past the free limit still behave as locked for them. A paying user should be able to pick and apply any texture, just as the premium status promises.

FullEffectFragment builds or reuses a FilterFragment, turns on its navigation and wires the preview callback. It never tells the filter whether the user is premium, so the filter keeps its free-tier cutoff for every user. The premium check lives in AdHelper.isPremium, which the ad paths already rely on. I'll feed that result to the filter when the panel sets it up, through setOverrideThreshold(AdHelper.isPremium(getActivity())), next to setShowNavigation. I'd rather do it there than teach FilterFragment to look up premium status itself: the host already configures it, and the filter stays unaware of ads. The call runs whether the filter is new or reused, so a restored fragment also gets the current status.

For the test, I'll extend the existing premium test rather than add a new setup. After the save check, it opens the adjustment panel (button_pip_adj), gets the "FULL_FRAGMENT" fragment and switches to textures. It then clicks item 3 in texture_RecyclerView, which is past the free limit, and asserts that the child FilterFragment's params.textureIndex is 3. The test is renamed to cover both behaviours.